The native entry-point class in app.sdk is named j3d20260724, which reads like a date stamp and says nothing about its role. Every caller in the liveness pipeline, the preview views and the result builders imports it under that name. This makes the code hard to read, search and review. The class should carry a descriptive name that says it bridges to the native face SDK, and every reference should follow. Behaviour must not change: same methods, same arguments, same call order.

MotionTracker calls j3d20260724 in four places. onFrame and the unthrottled path both check O0oo00O0o0o0o0() < 10 before writing frame bytes. buildTimestampResult and buildStartResult pass StringTable entries through OOOOoooOOOOOO00 to get the result type string. The class name is unclear and gives a reader no clue that this is the native bridge. That is the whole problem. The method names are just as opaque, but renaming them would touch far more code. For now I only want the class to read as FaceNativeBridge, so I am leaving the method names alone.

This has to be a straight rename of the class and its file. An adapter or alias class would keep both names in use, and the unclear one would never really go away. Because the methods keep their exact names and signatures, each call site only needs its qualifier changed. The import moves from app.sdk.j3d20260724 to app.sdk.FaceNativeBridge. Nothing about the threshold, the StringTable keys or the null-config NullPointerException path changes. The code comments there describe existing behaviour, and I leave them as they are.

Other files use the class too. TimingResultBuilder, FrameSaveThread, CameraDetector and PreviewSizeSelector all need the same import and qualifier update, and there are probably more. I will grep the whole project for the old name, including strings and any keep rules or reflection lookups. If something loads the class by name, for example a native registration or a proguard entry, renaming it without updating that lookup would break it at runtime. That needs checking before I settle the name. The build compiling cleanly is the main test. Beyond that, one smoke test should confirm the native calls still resolve. For example, buildTimestampResult should still produce a DetectResult whose type comes from the bridge.